Every state the menu search screen's view model emits should reach its view holder through the holder's proper binding entry point, so results, messages, the spinner and the empty-state texts appear. Today the renderer calls render directly on the holder, and it also extends the raw Lambda type.

Today ViewStateRenderer takes each emitted MenuSearchViewState, runs Intrinsics.checkNotNullExpressionValue on it, and then calls render on the BaseViewHolder it wraps. It should go through the holder's bind instead, which I take to be the method meant for handing a new state to the holder. It probably wraps or precedes render, but I still need to confirm that on BaseViewHolder. The class also extends raw Lambda. The neighbouring lambdas, ViewModelEventDispatcher and MenuSearchFragmentFactory, now extend Lambda typed with their return type, so I'm typing this one as Lambda<Unit> to match what it returns.

Everything else stays as it is. The null check still runs first, so a null state fails before the holder is touched, and invoke still returns Unit.INSTANCE. A test should check two things. Emitting a MenuSearchViewState must call bind exactly once with that same instance and return Unit.INSTANCE. A null state must throw without the holder ever being called.